The compiled selection objects for the text input field don't follow the naming convention used by the rest of the generated GraphQL layer. The object, its root list and the label's type reference should be aligned with the shared scheme, so that callers can resolve them consistently across files.

Today this object is TextFieldSelections. It exposes its top-level list as a @JvmStatic property called selections, and it types the "label" field as Label. The neighbouring selection objects are being renamed in the same sweep. Their objects take names like ConsentFieldsSelections and BlockFieldsSelections, each root list becomes __root, and the label type becomes LocalizedString. So this file stands out, and anything referencing the label's type here would not match the consent label's type.

I'll rename the object to TextInputConfigSelections and rename the property to __root without @JvmStatic, as the other files do. The label is typed as LocalizedString.type, and its nested valueSelections and the other fields stay as they are. Every reference to TextFieldSelections.selections probably needs updating, along with any Java caller that relied on the static accessor. A test should check that __root still lists label with value, validationPattern and the remaining fields in the same order and with the same nullability.